The novice-help view still uses the old app-level GameContext, the retired MessageDialog, and FinishNoviceInvoker's start3 entry point. The rest of the project has moved to core.GameContext and the MessageAlert dialog. This file should follow suit so it builds, and the "not yet eligible" notice should match the other result popups.

NoviceHelpView's click handler finds the first task with GameState.findFirstTask(). If the formation is active, it starts a FinishNoviceInvoker with start3(). If not, it shows a MessageDialog saying how many more failures (countRemainingFailures) are needed before novice relief can be claimed. GameContext is imported from the app package. Other code is moving GameContext to the core package and replacing MessageDialog and ResultDialog with MessageAlert. MessageAlert is built with four strings and shown with fillView(). So this file's imports and dialog call have to follow. I also need to switch the invoker launch to start(), assuming start3() is gone or no longer the right entry point. I still need to confirm that in the base invoker.

I keep the message text and the countRemainingFailures concatenation exactly as they are. The two trailing arguments become empty strings, which matches how FinishNoviceInvoker now builds its success alert. A test should check both branches: an active formation launches the invoker, and an inactive one shows the alert with the correct remaining-failure count. It should also cover a null formation, which does nothing.